When two hotspot handlers are registered before a file opens, the second can silently stop working. The first is a polygon handler that never receives a polygon; the second is a native link handler. After the file loads, hovering over a link from the file shows no hand cursor and no hotspot event. One invalid definition should not disable the valid ones registered after it: every valid definition should still answer once the file arrives, whatever order they were set up in.

When HotSpotManager is asked to revalidate with a null argument, it revalidates every definition one at a time. It does this by walking an iterator taken directly from definitions.values(). A definition that cannot be valid, like a polygon type with no polygon, probably leaves the map during its own revalidation, or otherwise changes the map. The live iterator then fails with a concurrent modification error on its next step. Every definition after the invalid one is skipped, so the link definition registered later never gets its links and never answers the mouse.

The smallest fix is to iterate over a snapshot: copy definitions.values() into a new ArrayList and walk that. The loop body can keep changing the map as it does now, and every definition present at the start still gets its turn. Switching to an explicit iterator remove would also work, but only if the removal happens in this loop. The mutation probably happens deeper, inside the revalidation path, so a snapshot is the less invasive choice. One edge case needs care: a definition dropped earlier in the loop may still be visited from the copy. Revalidating it should be harmless, but the revalidation code still needs a look to confirm that. The new ArrayList import is needed for this.

The test should reproduce the exact ordering. Register a polygon handler with no polygon, then a native link handler, both before opening a page whose fileGetLinks returns one link. Then move the mouse onto that link. It should pin down two things: the client area shows a hand cursor, and exactly one 3053 event arrives carrying the hotspot key L2.